Two problems in the chat history store. When a new message starts a fresh history segment, the locally kept snapshot shrinks to that one message, so earlier messages vanish from the local view until reload. And clearing a conversation quietly ignores server delete failures, so the user is told history is gone when it may still exist. Both should behave honestly and consistently.

In the rollover branch of the append path, the new segment `next` is written with only `m`, and the code then calls `keep(conv, listOf(m))`. The snapshot therefore drops everything from `cur.list`. The non-rollover branch builds `cur.list + m`, and it probably keeps that. I'll make the rollover branch keep `cur.list + m` too, so the snapshot still holds the segment that just filled plus the new message. The server layout stays the same. Only the cached snapshot changes. A test should append past a segment boundary and check that the snapshot still contains the earlier messages.

In `clear`, every segment delete and the head delete is wrapped in `runCatching`, and the result is thrown away. I still want each delete attempted on its own, so one failure doesn't leave the later segments behind. So I'll record the last failure, drop `heads` and `segs` for the conversation as before, and only then rethrow. That way the caches are never stale, and the caller learns that the history probably remains on the server. Callers of `clear` now need a look, so they can handle or surface the exception. Tests should cover a failing middle delete: all the other deletes are still tried, the caches are emptied, and `clear` throws.